Some call sites of the debounce helper in the companion of DebouncedClickListener use names it does not provide: a static debounce taking the companion, delay, key, runnable, mask and marker, and an instance runDelayed(delay, key, runnable). Those callers fail to compile. Both names should be accepted and should behave exactly like the existing debounce.

The companion already exposes debounce(delayMillis, key, runnable) and a static debounce$default(companion, delayMillis, key, runnable, mask, marker). It also has alias forwarders such as runDebounced$default. Some callers invoke debounce with the companion and the mask/marker pair as a static call. Others call runDelayed on the companion instance. Neither exists, so those sites cannot resolve. Renaming every call site across the project would touch many files, and other files already follow the same forwarder pattern. So I add thin forwarders that carry no logic of their own. The static debounce overload passes everything to debounce$default, so mask handling stays in one place. runDelayed calls the instance debounce.

The static overload has six parameters with the companion first, and the instance debounce has three, so the two should not clash. I still need to check that no existing overload has the same erasure. Each forwarder should carry a short doc line in the existing "Same as …" style. A test should show that both new names debounce exactly like debounce: repeated calls with one key within the delay run the runnable once, and the masked static form behaves like debounce$default.